The on-demand (VOD) list screen has no test coverage. It is opened from a TV tab without any intent extras, and it should still load the programme list, start playing the first programme's first episode, and switch to the first episode of any programme the user taps. Leaving a programme should also log its watch time. Without a test, a regression in any of this, especially the watch-time logging that the backend depends on, would go unnoticed.

The play tests already cover the music list, time-shift and TV play screens, and they check watch logs through MediaHomeTest.logs(). OnDemandActivity has no test. Its real opener is a TV tab fragment that passes nothing, so the test should start it with a bare Intent, not a made-up extra that happens to make it work. I wait until both "乡村振兴故事" and "非遗传承人" appear. Then I check that the player URL is server plus files/vod/101-1.mp4, tap the second programme's row (R.id.ll_tv_live), and expect files/vod/102-1.mp4. That confirms the tapped programme starts at episode 1.

For the watch-time log, checking that the string is contained in the logs is not enough, because an earlier test in this class already logs an entry for channel 101 as type 3. So I count the occurrences of the entry before and after, splitting on a Pattern.quote of the entry with limit -1 so that a match at the end still counts. I then wait until the count increases. I leave the trailing source field out of the matched fragment, because I'm not sure what value the VOD screen sends there. The helpers stay private to this class.